The upgrade list adapter reads its row data through single-letter fields (a, b, c, d, e, f, g, i), so nobody can tell at a glance which value is the upgrade type, the level, the icon, the price or the unlock requirement. That makes the binding code hard to review and easy to break, for example by showing the size threshold where the coin price belongs. I want the upgrade row data to use descriptive names, with the adapter reading them by those names. Each row must still look and behave exactly as it does now.

Today, when a row is bound, item.a picks which GameDataStore status array to read (for example feedStatus), indexed by list position. When the status is "0" the level text shows item.i, item.d is decoded as the icon, item.c is the name resource and item.b is the level in the title, and item.e is the spec value. In the "0" case, item.f is both the minimum size (alpha 0.3 when GameDataStore.currentSize is smaller) and the "upgrade from" text, and item.g is the coin price. getItemId returns item.b. None of this can be read without keeping a mental table of letters, and the comments have to translate them.

I'm giving the row data a proper type, UpgradeItem, with fields type, level, nameRes, iconRes, effect, requiredSize, coinPrice, gemPrice and requiredLevel, and pointing every read in the adapter at the matching name: a→type, b→level, c→nameRes, d→iconRes, e→effect, f→requiredSize, g→coinPrice, i→requiredLevel. gemPrice probably corresponds to the remaining letter, but this adapter never reads it, so that mapping needs checking wherever items are built. I'm keeping plain public fields rather than adding getters, because the adapter reads them directly and the goal is a rename that leaves behaviour untouched. The comments move along too: the one above the switch now names item.type, and the getItemId comment says item.level, still noting that equal levels share an id when stable ids are on. Whether that id is right is a separate question that deserves its own look; I'm not changing it here.

The risky part is outside this file. Every place that builds upgrade rows now has to call the nine-argument constructor in its exact order (type, level, nameRes, iconRes, effect, requiredSize, coinPrice, gemPrice, requiredLevel). Since most of these are ints, a swapped argument still compiles and quietly shows the wrong number, so each call site has to be checked by hand against the old letter order. The position-indexed status arrays are unchanged and still need to be at least as long as the list.

A test should bind a row whose fields all hold different values and check that the level text uses requiredLevel, the "from" text uses requiredSize, the coin text uses coinPrice, the title uses nameRes and level, and the spec uses effect. It should check that the button is dimmed only when currentSize is below requiredSize, and that getItemId returns level.